When a member who has the recipe in today's plan opens the comment screen and loads an older page of comments, the not-in-plan overlay comes up and blocks the input. A member in today's plan should be able to keep commenting after paging back. Only members not in the plan should be blocked.

On every successful load from our FROM source, the event handler raises mLayoutClickableNonPlan with the block-up animation whenever the login overlay mLayoutClickableNonUser is not visible. It relies on the friend loop to hide the overlay again when the member's own entry is for today. According to the existing comment, that loop only runs on page 1. So when an older page loads, nothing clears the overlay, and a member who really is in today's plan gets locked out.

The fix is to skip raising the overlay when mIsInMyTodayPlan is already true. I prefer this over re-running the friend check on later pages, because the flag already records the answer. It also avoids a brief up-then-down animation. Members who are not in the plan still get the overlay as before, and logged-out users still get the login overlay instead. A test should plan the member for today, open comments with more than one page, tap "more", wait for the older page to load, and check that the non-plan overlay stays GONE.